The home screen misbehaves in three ways. Advertisement banners are loaded from bundled asset files instead of the server image address, so live ads never appear; the favourites list has the same fault. Opening home should count exactly one "homePage" view on the server, and the present count is suspect. After the personal or recharge tile checks pass, the search header is hidden from a background thread, which can crash or misbehave.

In the ad-caching loop, each RemoteImageView gets its picture through setImageFromAssetsFile with the AdvertisementInfo's getImageUrl, yet those URLs are server paths such as ad/AD01.png. So I switch to setImageUrl, which should resolve against the image deploy address, and I do the same in FavouriteDispalyAdapter, whose comment should then say "server image". The cached ads still go through the same loop, so the offline case should also show images, as long as RemoteImageView caches them. The tile handlers run checkBossMonitor inside a worker, then call openActivity and HideSearch. HideSearch changes views, so I post it with runOnUiThread(HomeActivity.this::HideSearch). openActivity stays where it is for now.

For page views, the setup method that calls cacheAdvertisement also fires PageViewAsyncTask("homePage", null). The wanted count is one per open, so I remove the call from that spot. I still need to check that exactly one path elsewhere reports the home view per open, neither zero nor two. A test should open home, drain AsyncTask.SERIAL_EXECUTOR, and assert exactly one homePage view. It should also check that a tap on a product row logs productOfferingDetail for P001, that three dots and cached ad URLs appear, and that they show again with the server stopped.